The app's shared helpers are being reorganised. The string-checking helper and the holder of the logged-in user's session now live under different names. Activities across the app are also moving toward a common style for declaring view fields and naming their setup method. The bank-selection screen still uses the old names, so it will not build once the rest of the project moves over. Bring this screen in line without changing what it does. It should still load the top-level bank list, and still search branches with the same session, bank code, city and search text.

Today the bank-selection activity reads the session id from `Config.userInfo` in two places. The first is the request for the top-level bank types. The second is the branch search in `BankSon`. It also calls `StringUtils.isEmpty` in two places: once to bail out of `BankSon` when the selected bank type has no code, and once in the search click handler to decide between `BankSon("")` and a trimmed query. Setup happens in a private `initView()` called from `onCreate`, and `etSearch` is a private field. The shared helpers are now `StringUtil` and `GlobalState`, and the sibling activities already switch to them. So this file has to follow, or it stops compiling.

The fix is mechanical. I swap the import and the two `isEmpty` calls to `StringUtil`. I point both session reads at `GlobalState.userInfo.getSessionId()`. I leave `Config` imported, but I still need to check whether anything in this file uses it. If nothing does, the import can go later. I rename `initView` to `initViews` to match `MerchantAddNetActivity`. It is private and only called from `onCreate`, so no other code can depend on the old name. I also drop `private` from `etSearch`. `InfoModifyActivity` now calls `ButterKnife.bind(this)`, and the siblings are loosening their view fields the same way. Field-injection binding needs non-private fields, so this keeps the screen ready for that. This screen does not bind yet, so `initViews` must keep calling `findViewById` for every view it wires up. Otherwise the fields stay null.

I am not introducing any compatibility alias for the old names. Every caller is being moved in the same sweep, and a shim would just keep two spellings alive. Behaviour should be identical. The request parameters, the sign computation and the early return on an empty type code all stay as they are. If `GlobalState.userInfo` is null before login, it fails exactly as `Config.userInfo` would have. I am not changing that here.

A test only needs to pin down that the screen is unchanged. Opening it should send the top-level request with the current session id. Searching with an empty box should call `BankSon` with an empty name. A non-empty box should pass the trimmed text. A bank type without a code should produce no branch request.